Several Robolectric tests each carry their own copy of a "spin the main looper until a condition holds" helper, and the copies have drifted apart. Some of them, including the one in PaymentStatusTest, just stop after about 10 seconds without failing. The test then goes on to an assertion that reports a confusing mismatch instead of a timeout. Others fail with a bare "timed out" message. I want one shared way to wait on the main looper. A wait that never finishes should fail clearly and say what the test was waiting for, so flaky or hung async work is easy to diagnose.

In PaymentStatusTest, the private await helper loops while the condition is false and the clock is under a 10_000 ms deadline. Each pass sleeps 20 ms and idles the main looper through shadowOf. When the deadline passes it simply returns. The following assertEquals then fails with a comparison of status lists, or of an empty results list, and nothing says a wait ran out. The other test classes have near-identical helpers named waitUntil or awaitMain, with the same 10 s deadline and 20 ms step. Only some assert on timeout, and one of them carries no description. That inconsistency is the real problem: the same failure looks different depending on which file it happens in.

I'll add one top-level function in the ru.pelraro test package, awaitMain(what, done). Inside the loop it asserts the deadline has not passed, with the message "timed out waiting for $what", before it sleeps and idles. I'm taking the asserting variant rather than the silent one because a timeout is a failure in its own right and should be reported as one. The description parameter is required so every call site names what it waits for. I considered putting the helper in a base test class, but that would tie it to inheritance, and these classes are already annotated independently with RobolectricTestRunner. A plain function is enough.

In this file I delete the private await and drop the Looper and shadowOf imports, since nothing else here seems to use them. I then switch the three waits to awaitMain with "paid statuses", "failed statuses" and "the result". The explicit assertEquals calls after each wait stay. They still check the exact values, and they give a clear diff if the condition happens to be met by a different list.

The other test classes get the same treatment: ConfigurationLoadTest, AdsCarouselTest, KarmaManagerTest, OrdinaryFolderControllerTest and any further ones. KarmaManagerTest still idles the looper directly after its final load, so it keeps its Looper and shadowOf imports. One edge case: the condition is checked before the deadline check, so a condition that is already true returns without idling at all, as before. The point to verify is that the existing tests still pass unchanged.